The ad code in this activity calls the ad library through single-letter names: a(), b(), c() and d() on the banner view, AdSize.i, MobileAds.a, and listener overrides such as i(), j(), f(), g(...), b() and e(). What these names mean is unclear. They probably do not match the library's public API, so the code is unlikely to build against it, and the callbacks may never run. The ad calls and listener overrides should use the library's documented method names so that banner, native and interstitial ads load, show, pause, resume and clean up as the code intends.

The activity drives three kinds of ad. A banner AdView is created, sized, loaded into adContainer, and handled in onPause, onResume and onDestroy. A native ad is built through an AdLoader builder and shown in nativeAdView. An interstitial is loaded with an InterstitialAdLoadCallback and given a FullScreenContentCallback. Every call into these library types uses an unclear one-letter name, both for direct calls like bannerAd.a() and for overrides like public void i() inside an AdListener. The only exceptions are the names the code must already match, such as onAdFailedToLoad on InterstitialAdLoadCallback and setAdUnitId and setAdListener.

The overrides are the part I worry about most. They carry @Override, so if AdListener has no i() or j() the file probably fails to compile. If it does compile against some class with those names, the library still calls onAdLoaded, onAdOpened and onAdClosed. In that case the banner container, which is set to View.GONE when there is no network, would never be made visible again. The same applies to onNativeAdLoaded, which feeds nativeAdView, to onAdFailedToLoad on the native builder's listener, which hides both views, and to onAdDismissedFullScreenContent and onAdShowedFullScreenContent on the interstitial. The direct calls are simpler: each maps to the obvious lifecycle or loading method, destroy, pause, resume or loadAd. AdSize.i becomes AdSize.BANNER. MobileAds.a becomes initialize. The builder calls become forNativeAd, withAdListener and build. The LoadAdError getters become getMessage, getDomain and getCode.

I am renaming in place rather than adding a wrapper that hides the library behind names of our own. A wrapper would still need the right names inside it, and it would add a layer that only this and its sibling activities would use. Each mapping is one-to-one and keeps the surrounding logic: the offline check, the container visibility changes, the order of super.onResume before resume, and the field cleared before acting on dismissal. The call to super.g(adError) must become super.onAdFailedToLoad(adError) with it, or it would call a method that probably does not exist. The error format string uses %d for the code, so getCode has to return an integer there; I should check that it does.

Comments that name the old callbacks need updating too. The note on the banner container says it is shown again "through callback i()", and it should name onAdLoaded instead. ClockActivity and BGActivity have the same banner and interstitial code, and DashboardActivity has the same MobileAds, loadAd, destroy and listener calls. Its doc comment mentions MobileAds.a and its inline comment mentions i() and g(). They all need the same renames. Other files probably use these types in the same way and still need a look.

For edge cases, the banner listener is attached after loadAd and after the offline check. If the ad loads quickly, onAdLoaded could in principle fire before the listener is set. I am leaving that ordering alone, since this task is only about using the correct names. The native ad failure path looks up R.id.nativeAdContainer by id. That keeps working, and it now runs on the real failure callback.

A test should pin down three things. The project should build against the ad library with these names. When no network is available and a banner later loads, adContainer should end up VISIBLE. When the native ad fails to load, both the native container and nativeAdView should become GONE. On the interstitial side, dismissal should clear interstitialAd before anything else runs, and failure should log the domain, code and message.